The title screen skips or cancels its startup phase as soon as the skip or cancel key is merely held. Holding a key carried over from a previous screen can jump straight past it. It should react only to a fresh press of skip or cancel, as fire and ok already do.

In STATE_STARTUP the title screen sets finished and moves to STATE_FADEOUT when the controller reports fire or ok as pressed, or when MenuManager's isKeyHeld reports skip or cancel. isKeyHeld is probably true on every frame while the key is down. So a skip or cancel key still held from an earlier screen fires the fade on the very first frame, and the player never sees the startup state. I want the MenuManager path to have the same edge-triggered meaning as controller.isPressed. For that I'll call MenuManager's isTapped in its place, which probably reports only the initial press, rather than adding release bookkeeping or debounce logic inside TitleScreen.

This is not a TitleScreen quirk. The same controller-check-or-isKeyHeld pattern appears in BlockBoard, StageShopScreen and Meter, so I'm converting those call sites in the same sweep. The other ones still need a search. A test should check two things. A key held down on entry must not leave STATE_STARTUP. A fresh skip press must set finished to true, and a fresh cancel press must set it to false.